The codename comparison helper in AndroidVersions takes two parameters named str and str2, and it uses locals named upperCase and upperCase2. From the signature alone, a caller cannot tell which argument is the minimum and which is the device's codename, so the two are easy to pass in the wrong order. Give the parameters and locals meaningful names without changing behaviour.

Today isCodenameAtLeast(str, str2) returns false when str2 is "REL". Otherwise it upper-cases both strings with Locale.ROOT and returns whether str2's upper-cased form compares greater than or equal to str's. The doc comment calls the second value the build's codename, and its example says "UPSIDEDOWNCAKE" counts as at least "S". So the first parameter is the minimum and the second is the codename being tested. I'll rename them minimum and codename, and the locals codenameUpper and minimumUpper.

This is a pure rename. The argument order, the "REL" check, the locale, the null-check messages and the >= comparison all stay exactly as they are. That way callers need no changes, even though the argument order, minimum first and codename second, looks backwards at first sight. Reordering the parameters would silently break every call site, so it is out of scope. A test should pin the current behaviour before and after the rename: "REL" as the codename returns false, ("S", "UPSIDEDOWNCAKE") returns true, an equal pair in different case returns true, and a codename earlier in string order returns false.